The wrap-recycler-view widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are consumed from the app's own fennotra widgets package. They should be consumed from the shared com.dalnotra.kotlin widget package instead. That way every screen and popup uses a single implementation rather than a local copy.

Right now this file, which uses FollowBean, CUtils and JumpTargetUtil, imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The same three classes are also reached that way from many other Java and Kotlin files: popups, activities built on CBaseAct, and fragments built on CBaseFragment. The goal is for all of them to point at com.dalnotra.kotlin.widget.wraprecyclerview. So I'm only switching import lines, not adding aliases or a forwarding layer in the old package, which would leave two paths alive.

This only works if the classes in the new package keep the same public API: class names, generic signatures, and the adapter and view-holder methods these callers override. That still needs a look before I trust it. Layout XML that references MRecyclerView by its fully qualified name probably has to move as well. I'll also look for any remaining references to the old package so nothing is left half-migrated. The main check is that the project compiles and that the lists in these screens still bind and scroll.